The generated view-binding classes, this single-TextView one among them, implement a `ViewBinding` interface and use a `ViewBindings` helper from a bare `viewbinding` package. Their nullability annotations come from an unclear `NullabilityAnnotations` holder. The rest of the Android toolchain expects the standard AndroidX view binding library and AndroidX annotations, and these classes should use those instead. The goal is for the bindings to compile against the project's normal dependencies and for lint and Kotlin callers to read their nullability correctly. Inflating and binding should behave exactly as they do now.

Right now `SingleTextActivityBinding` imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. Every field, constructor parameter, return value and method parameter other than the boolean `attachToParent` is marked with `NullabilityAnnotations.NonNull`, and the nullable `parent` in the three-argument `inflate` uses `NullabilityAnnotations.Nullable`. The logic itself is ordinary generated binding code. `inflate` inflates unattached, adds the root to the parent when `attachToParent` is set, and then calls `bind`. `bind` uses a labelled `missingId` block so it stops at the first missing view and reports its id. None of that needs to change. The problem is only what the class refers to. Those package and annotation names are probably not what the build provides, and tools that look for `androidx.annotation` will not recognise the nullability.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each annotation with fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I am not adding an import for the annotations. Writing the qualified name in place keeps each declaration self-contained and matches how the sibling binding classes are being converted. I also considered keeping a local shim named `NullabilityAnnotations` that forwards to AndroidX. I rejected it because it adds an indirection that tools would not understand.

In this file the nullable marker is already plain `Nullable`. Some sibling classes use `Nullable2`, and those, along with a `LayoutBinding`/`BindingViews` pair, need the same treatment. Any remaining files that still use the old names also need a look. The module's build configuration probably has to declare view binding and the AndroidX annotation dependency, which I still need to check.

A test should confirm the following:
- `bind` on an inflated layout returns a binding whose `tvText` is non-null.
- A root missing that id fails with the id reported.
- `inflate` with `attachToParent` true adds the root to the given parent.